Layout code in PersonalPicturesView, and in several other views, passes raw -1 and -2 as width and height. A reader has to remember what those numbers mean. The sizes should be written as the named match-parent and wrap-content values so intent is obvious, with no change in behaviour.

PersonalPicturesView adds its horizontal LinearLayout with a plain ViewGroup.LayoutParams built from -1 and -2. It adds the first image with LayoutHelper.createLinear(-1, ...), where the height is computed from screenWidth as (screenWidth - 30) * 0.56. Those numbers are the Android sentinels for MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. The same pattern runs through the offline item, page and tip views, so I'm replacing the literals across them rather than only here.

I use the constant that matches each call site's type. Raw ViewGroup.LayoutParams gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. LayoutHelper calls get LayoutHelper.MATCH_PARENT and WRAP_CONTENT, which probably resolve to the same -1 and -2 values; I still need to check that. Fixed sizes stay as they are, including the computed image height, the 1px divider and the dp values. Since the values should be identical, rendering should not change, and a quick visual check of each screen is enough to confirm that.